The home-tab coin pulse test is unreliable: the rewarded coins' counter pulse can start and finish before the test begins watching for it. The test should observe the coins view from the moment the home fragment is attached, so it checks the pulse itself and does not depend on timing luck.

At the moment the test plays a reward ad, waits until the server reports a coinTotal of "100", and then gets the fragment through openHome(). Only after that does it read the coins view, the parent of binding.B, and wait for its scaleX to rise above 1f. The dynamic data that triggers the pulse is fetched over the network when the tab resumes, alongside its tab list. openHome() probably waits for the tab list or some other settled state before it returns. If so, the pulse can grow and shrink back to 1f inside that wait, and the first runUntil then waits for something that has already happened.

I'll stop using the helper in this test. Instead I'll create the DramaHomeFragment myself, add it to android.R.id.content with commitNow so the binding exists right away, and start watching the coins view straight after. I won't add a wait to openHome, because the other tests probably rely on what it does now. The test still needs to pin down that scaleX goes above 1f and then settles at 1f within 2_000.